On the wait-payment order list, when a reload comes back empty, the old orders stay on screen behind the empty-state page instead of disappearing. Also, the fragment keeps receiving events after it is destroyed. The list should clear properly, and events should stop once the fragment is destroyed.

In the branch that handles the loaded order data, the non-empty path clears mAdapter.data and calls addData(mDatas). The other path only calls notifyDataSetChanged and makes layoutDefaultPage visible. It never touches the adapter's list, so whatever orders were shown before still get redrawn under the default page. I'll clear mAdapter.data and add mDatas there too, then notify, so the adapter matches mDatas. In this branch mDatas is probably empty. I'll keep the direct list edit plus notifyDataSetChanged rather than addData, because that path already refreshes the whole list.

onDestroy releases the adapter countdown but never unregisters from EventBus. The fragment probably registers somewhere in its setup, and that call still needs a check. I'll unregister before super.onDestroy. A test should cover two things. After a reload that returns nothing, the list is empty and the default page is visible. After destruction, posted events no longer reach the fragment.